Requests to the data center hard-code the OS type as 2 and the app type as 0. They repeat these bare numbers in many places (share parameters, the D540 diploma share, version checks, push reporting, bind uploads, D518). Their meaning is unclear to readers, and changing them means hunting down every occurrence. These values should come from one named, shared definition. What goes over the wire must not change.

In this file, building the share parameters sets param.appType from String.valueOf(0), with only a comment saying the app type is always "0". The D540 "DiplomaShare" request puts "ostype" as String.valueOf(2) and "apptype" as String.valueOf(0). The same pair of literals also appears in HomeActivity, StbSungSongView and UserTrackManager for D002, D008, D518 and similar requests. Nothing ties the 2 to Android or the 0 to the KTV app except convention. If a new app variant or platform ever needs a different code, every call site has to be found by searching for numbers.

I'll reference named constants in DCMsgConst, OS_TYPE_ANDROID and APP_TYPE_KTV, which sits beside StbMsgConst in the common Constant package. That is better than a helper that builds the whole map, because the requests differ in which other fields they carry. I'll keep String.valueOf so the map still receives strings. I need to confirm the constants are ints equal to 2 and 0 and that DCMsgConst is imported in each touched file. The existing comment about "0" can stay, since the value doesn't change. A test should pin down that the D540 request map and the share param still carry "2" and "0" exactly as before.